The class that fills a horizontal strip with one thumbnail per photo entry, and several sibling thumbnail and frame builders, talk to the image-loading library through classes and one-letter methods with unclear names. Nobody can tell from reading them which placeholder, caching or bitmap settings are in use. I want these builders to use the library's own public, descriptively named API, with exactly the same loading behaviour. That way the thumbnail code can be read, reviewed and upgraded without guessing what each call means.

Right now populateLayout in CollageGrid builds its display options with new f_2() and a chain of b, c, d and a calls, then hands each thumbnail to g_2.a().a(...). The same names reach several methods at once: b and c each appear twice in the chain, once with a drawable id and once with a boolean. That overloading is what makes the chain unreadable. Read in order, the calls set the loading, empty-URI and failure placeholders to image_loader. They then turn on view reset before loading, memory caching and disk caching, set RGB_565, and build the options.

I plan to write this directly against DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build. The display call becomes ImageLoader.getInstance().displayImage with the same URL, view, options and two listeners. The static displayOptions field changes type to DisplayImageOptions, and the three unclear imports give way to the library imports. I am keeping everything else as it is: the StrictMode call, the options being rebuilt on every call, and the margins. Adding a wrapper or a shared options holder would be a behaviour and structure change this task does not ask for.

The same rewrite applies to CollageGridBuilder, CollageThumbnailLoader2, ThumbnailLoader and FrameBuilder, and probably to other builders. I still need to check that EmptyImageListener and EmptyProgressListener2, and their siblings, implement the listener interfaces that displayImage expects. A test should check that each option holds the placeholder, caching and RGB_565 values above, and that one ImageView is loaded per FrameData.thumbUrls entry.